The home page list misbehaves once there are diaries. Tapping a recipe card or a diary row returns the wrong item, or fails outright, because positions are not translated into list indexes. On diary rows the reply count and the view count appear in each other's places. The recipe card and the image loading also no longer match the renamed accessors on the shared models and image loader, so the adapter needs to line up with them. The list should return the right recipe or diary for every row and show each count in its own place.

Right now `getItem` in `YunQingListAdapter` passes the raw list position straight into `contents.get` and `diaryList.get`. The list has fixed rows in front of the data. Position 1 and positions 3 through 6 are recipe rows, and the diaries come after. So `contents.get(position)` reads the wrong recipe for every row. For position 6 it would want index 6, which is probably past the end of a five-item contents list. `diaryList.get(position)` is worse, because it starts at index 7 or beyond and throws on any short diary list.

The fix is to map positions to indexes in `getItem`. Position 1 maps to contents index 0, and positions 3 through 6 map to indexes 1 through 4 (position minus 2). For diaries I also need to move the threshold. Position 7 belongs to the fixed part of the layout, probably a section header, so it should return null along with 0 and 2. Diaries start at position 8, which is index 0. I could keep a per-position lookup table, but the layout is fixed, so simple arithmetic is clearer and matches how `getView` already treats these positions. A test should check that 0, 2 and 7 give null, that 1 and 3 through 6 give contents 0 through 4 in order, and that 8 gives the first diary.

The diary row also has its two counts crossed. `replyText` is filled from `getView()` and `viewText` from `getReplyNum()`. I'll swap them so each label shows its own count. A row test with different reply and view numbers would catch this if it ever regressed.

The rest is following renames made elsewhere. The shared model now exposes its fields under different names, and `BlogDetailActivity` is moving at the same time, for example from `getCreateTime`/`getCoverUrl` to `getDatetime`/`getUserPic`. The loaders' method is now `display`. For the recipe card, the description text now comes from `getLink()`, the two tag spans from the comma-split `getSubtitle()`, and the asset picture name `menu_<n>.jpg` from `getSortOrder()`. The field names don't say what they hold, so I should check that these accessors really carry the description, tags and picture number for recipe entries. Otherwise the card will render wrong text or a missing image. Avatar and post-picture loading go through `display` on `avatarLoader` and `imageLoader`. The empty-avatar and null-picture guards stay as they are.

Other code depends on this. The diary row's view holder is now shared with the diary-square adapter, so the holder field names this adapter fills in `getView` need to match it. Any caller of `getItem`, most likely the item click handling, should be checked to make sure it expects the recipe and diary objects at these new indexes and handles null for the fixed rows.